The convenience overloads of `DlsTextButton` forward their arguments by position only. That makes it unclear which overload each call reaches, and whether values like `loading`, `enabled` and `icon` land on the intended parameters of the full button. These wrappers should always reach the main implementation with each value bound to the right parameter, so screens using them get the expected loading, enabled and icon state.

Each of the thin `DlsTextButton` overloads is an expression body that calls `DlsTextButton` again with mostly positional arguments. The first passes `loading, enabled, icon` in a row. The main overload's parameters are named `buttonSkin`, `type`, `isLoading`, `enabled` and `startIconRes`, and whether that row lines up with their declared order needs checking. A mismatch could swap the two Booleans. The second overload's call has the same shape as its own signature (text, skin, spec, modifier, `enabled`, `onClick`), so resolution could probably pick the overload itself and recurse without end.

I'll name the arguments that decide resolution and binding: `buttonSkin`, `type`, `isLoading`, `enabled`, `startIconRes`. Of those names, `type`, `isLoading` and `startIconRes` exist only on the full overload, so the call can only resolve there, and each value lands where it belongs. `modifier` stays positional, which Kotlin allows because it is in its declared slot. I'll switch all three wrappers, `DlsIconButton` included, to block bodies so these Unit-returning composables read consistently. A test should confirm that a loading, disabled button with an icon built through each wrapper renders that way, and that the second wrapper renders without overflowing the stack.